The medway ordering UI refers to resources through wrapper objects in the core package, such as CoreStyles, LayoutIds, ViewIds, DimenRes, Strings, Colors and MenuIds, and not through the module's generated R class. This adds a layer of indirection between the code and the resources it uses. It makes lookups harder to follow, and it means the wrappers have to be kept in step with the resource files. The SDI input base and the ordering fragments should point directly at the generated resource references. Inflation, themed inflation, view lookups, padding and error-panel behaviour must stay exactly as they are.

InputBase builds its themed inflater from CoreStyles.Theme_MedwayOrdering. It inflates LayoutIds.sdi_input_base into itself and finds the title, content frame, error panel and error message through ViewIds constants. It reads its horizontal padding from DimenRes.sdi_horizontal_padding. Each of these is a core-package alias for what is probably the same value on com.belbemex.core.R. I plan to import R and write R.style, R.layout, R.id and R.dimen at each use site. I will drop the four alias imports so that no reference to the wrappers is left behind. The call order stays as it is. The base layout is still inflated, with the attach flag set to true, before any findViewCached call. The content layout is still inflated into flSdiContent. setError still toggles llErrorPanel between VISIBLE and GONE and sets the message text.

I could keep the alias objects and only tidy them, but the aim is to get rid of that layer. So the fix has to reach every consumer. That includes PendingOrderFragment (strings, a color, a layout and ids), CatalogueItemsFragment (a dimen, a layout, a menu and ids, among them the menuCatalogueAction branch in onOptionsItemSelected) and BaseAccordionFragment. Other files in the module probably use the aliases too, and they need the same treatment before the alias objects can be deleted.

The main risk is an alias name that differs from its underlying resource name. Layout names such as fragmentPendingOrder are written unchanged under R.layout. I should check that each resource really exists under that exact name, because the compiler will catch a missing R field but not the wrong resource with the right type. I also need to confirm that com.belbemex.core.R is the correct R for resources merged from dependencies. There is no behaviour to test beyond that: a build plus a smoke run that inflates an SDI input, triggers setError with null and with a message, and opens each fragment should confirm that the layouts, theme and ids still resolve.